The purchase loader's two request methods, the item-list fetch and the paged purchase search, wire up their RxJava calls through opaque single-letter methods and unclear internal types. These include a .c(...) call, a jb.e_2 scheduler, a qb.a_2 observer built with a magic 1, a tb.p_2 wrapper and disposable.a(...). On top of that, failures are routed through a ValueUtil helper. Nobody can read or safely maintain this. The methods should read as ordinary RxJava 3 code with the same threading, callback routing, error wrapping and disposal behaviour. This should match the other loaders being brought in line at the same time.

Both fetchList and the paged purchase method currently take a Single from the API, call .c(Schedulers.io()) on it, and hold AndroidSchedulers.mainThread() in a variable typed jb.e_2. They then build a qb.a_2 with a leading 1 plus success and error consumers, and call single.a(new tb.p_2(observer, mainScheduler, 1)). Only after that do they register the observer with disposable.a(observer). The comments already explain the intent: subscribe on the io scheduler, deliver on the main thread, route the value to onSuccess and the error to onError, rethrow a NullPointerException unchanged, wrap any other failure, and register the observer only after a successful subscribe.

The trouble is purely readability. None of those names say what they do. The intent lives only in comments, and the wrapping logic sits in ValueUtil.wrapSubscribeFailure, which the reader has to chase down. The other loaders in this batch get the same treatment, so I want this file to match them.

My approach is to map each opaque piece onto its public RxJava 3 equivalent, based on how the comments describe it. The .c(...) call becomes subscribeOn. The scheduler variable is typed as io.reactivex.rxjava3.core.Scheduler. The two-consumer observer becomes ConsumerSingleObserver(onSuccess, onError), which drops the magic 1. The wrapped subscribe becomes single.observeOn(mainScheduler).subscribe(observer). The disposable call becomes disposable.add(observer). I keep the local try/catch structure rather than collapsing it into the subscribe(onSuccess, onError) overload. That overload would allocate its own observer, and then I would lose the explicit ordering the comments call out, where the observer is added to the holder only after subscribe returns. I also keep the ConsumerAdapter and CallbackAdapter wrappers and their kind numbers (5/6 and 9/10) untouched. Changing them is out of scope and could alter the routing.

For the catch, I replace the ValueUtil call with an inline NullPointerException that carries the "subscribeActual failed" message and has the original Throwable as its cause, cast back to NullPointerException after initCause. That drops both uses of ValueUtil here, so its import goes too. I haven't confirmed that wrapSubscribeFailure produced exactly an NPE with that message and cause. The plain NullPointerException branch still rethrows as-is. One edge case to keep in mind is that observeOn and subscribe now run inside the try, which matches where the old a(...) call sat, so an exception from either is handled the same way.

The disposable field must be a CompositeDisposable for add to compile, and I still need to check its declaration in this class. Elsewhere, the helper that held a rx.disposables.DispatchQueue is being moved to CompositeDisposable, so other call sites and constructors that pass the holder in may need updating too. The ConsumerSingleObserver is an internal RxJava class, so I should confirm the dependency version exposes that constructor.

For tests, I would pin down the following with a fake API returning Single.just and Single.error under trampoline schedulers. A success value reaches the callback's success path and an error reaches the error path, for both fetchList and the paged method. After a normal subscribe, the observer ends up in the disposable holder, and clearing the holder disposes it. A subscribe that throws a non-NPE surfaces as a NullPointerException with "subscribeActual failed" and the original cause, and leaves the holder empty. An NPE thrown by subscribe propagates as the same instance.